The archive folder adapters still point at the old binding classes in the com.valrelin.databinding package, the old view-holder type, and Glide's plain GlideUrl for authenticated folder logos. The bindings now live in the ui.binding package, and adapters now share one base adapter and one holder type. ArchiveFolderAdapter3 should compile against these shared types and keep loading authenticated logos in its branded rows.

Today ArchiveFolderAdapter3 imports the envelope, branded and small-branded bindings from com.valrelin.databinding. When a folder has a non-empty logo, it builds a GlideUrl from the tenant-specific URL, with buildAuthHeaders supplying the headers, and hands that to Glide. The other adapters are moving to BaseItemAdapter and its companion BindingViewHolder, and their bindings now come from ui.binding; ItemBrandedFolderBinding is already there, wrapping the included envelope binding. So this adapter has to follow or it will fall out of step with its siblings. I'll switch the three binding imports to ui.binding and import BindingViewHolder for the holder type.

For the logo I'll use the project's AuthenticatedGlideUrl in place of GlideUrl. It keeps the same constructor shape, a URL plus the header provider, so the call site doesn't otherwise change. I still need to check that it gives the same cache key and header behaviour. The visibility handling and the condition on a null or empty logo stay as they are.

A test should bind a branded row with a logo and check that icon1 becomes visible and the request carries the auth headers. A row without a logo should leave icon1 untouched.